The trollcoins code spells out the namespace "gartevio2core" by hand wherever it builds a resource location or deferred register, for example in RequestPlayerYieldPayload's packet type. These copies should all use the mod's single mod-id definition, so that the id cannot drift and renaming it does not mean hunting down string literals.

RequestPlayerYieldPayload builds its TYPE by calling ResourceLocation.fromNamespaceAndPath("gartevio2core", "request_player_yield") with the namespace written as a literal. The same pattern shows up across the trollcoins package: the other payload types, the HUD layer registration in TrollcoinClient, the FTB Quests reward type, and ModBlocks' DeferredRegister.createBlocks. Nothing breaks today, but each copy is a chance for a typo or a missed rename. Gartevio2Core already exposes MODID, so I reference that constant instead of adding a second constant inside the trollcoins package.

This file only needs the import and the swapped argument. The path "request_player_yield" stays as it is, so the packet id on the wire does not change. That holds only if MODID's value really is "gartevio2core", which I'll confirm. The icon string "gartevio2core:item/trollcoin" in TrollcoinFtbQuests keeps its literal for now. A quick test should assert that TYPE.id() still equals gartevio2core:request_player_yield.